VideoInfoListCallable batch-inserts and batch-deletes downloaded video info, command templates and option shortcuts through the DAO's Room adapters. At each of these calls it casts its stored list to a raw List, which hides the element type from the compiler. That produces unchecked warnings and lets a list of the wrong entity type reach an adapter with nothing to catch it at compile time. The callable should pass its list to the adapters with its real type, so the compiler checks each call. Runtime behaviour and transaction handling should stay exactly as they are.

Each branch of the callable does the same thing. It fetches the DAO's RoomDatabase, calls beginTransaction, and hands this.infoList to one of the generated adapters. For inserts that is insert on __insertionAdapterOfDownloadedVideoInfo, __insertionAdapterOfCommandTemplate or __insertionAdapterOfOptionShortcut. For deletes it is handleMultiple on __deletionAdapterOfDownloadedVideoInfo or __deletionAdapterOfCommandTemplate. It then calls setTransactionSuccessful and returns Unit.INSTANCE, with a finally block that presumably ends the transaction. Every adapter call casts the field with (List) first. That raw cast is the problem: it turns off generic checking, so nothing guarantees the list element type matches the adapter's entity type.

I am dropping the cast and passing this.infoList directly. For that to compile, the field's declared type has to be something the adapters' insert and handleMultiple overloads accept. So the declaration of infoList and the constructor that sets it probably need a look, and may need to become a properly typed list or Iterable. The callable serves several entity types, so one generic element type may not fit every branch. If it doesn't, the field may have to be typed loosely enough to satisfy all the adapters. The other option is to narrow the type per branch, and I want to check which way the adapter signatures allow before settling. I am leaving the transaction structure alone. The comment noting that Unit.INSTANCE is returned instead of row ids stays true, because the return value does not change.

Wherever the callable is constructed, the callers also need a look, so the list they pass matches the tightened field type. Passing a mismatched list should now fail at compile time, where before it compiled through the raw cast.

No runtime behaviour should change. Tests should check three things. Each insert branch persists all rows inside one transaction. Each delete branch removes exactly the passed entities. An empty list is a no-op that still returns Unit.INSTANCE.